Three problems on the map screen. Tapping the weather or wind menu action before the map has finished loading crashes the app. The "last week" time filter (SEMAINE DERNIERE) only returns results from the single day seven days ago, not the whole past week up to today. Each time the location lookup succeeds, the active geology, park and parcel tile layers are stacked again on top of the old ones instead of replacing them, which wastes memory and rendering work. Menu actions should be safe to tap early, "last week" should mean the last seven days, and each tile layer should appear only once.

In the options-item handler, the `action_meteo` and `action_vent` cases call `map.getCameraPosition().target` right away, because both dialogs take the camera centre. The `map` field is probably only set once `onMapReady` fires. If the toolbar is usable before that, these cases dereference null. The simplest fix is to break out of the case when `map` is null. Showing a toast or queuing the action would also work, but a weather dialog for an unknown centre isn't worth the extra code, and quietly doing nothing matches a map that hasn't appeared yet.

For the time filter, case 1 moves `cal` back seven days and uses that date for both `dateStart` at 00:00 and `dateEnd` at 23:59. That yields a window of one day, and the comment even says so, even though the label says "last week". To fix it, I'll move `cal` forward seven days again before computing `dateEnd`, so the range runs from 00:00 seven days ago to 23:59 today. I'll reuse the same `Calendar` rather than creating a second one, which keeps the `DateUtils.getFranceTimeMillis` calls the same as in the other cases. I'll also rewrite the comment to describe the new range. A test should check that `dateStart` falls at midnight seven days before `dateEnd`'s day, that `dateEnd` falls on the current day, and that this holds across a month boundary.

In the location callback, when `tiling`, `tilingParc` or `parceling` is true, the code calls `map.addTileOverlay` again and overwrites `mTileOverlay`, `mTileOverlayParc` or `mTileOverlayPC`. The old overlay is never removed, so it stays on the map with nothing left pointing to it. Calling `remove()` on the existing overlay before adding the new one keeps exactly one instance of each layer. I still need to check that whenever one of these flags is true, the matching field already holds an overlay, because otherwise `remove()` would throw. That depends on where the flags are set elsewhere in the class. A null guard would be the fallback if that isn't guaranteed.

Tests should also confirm that triggering the location callback repeatedly leaves one overlay per active layer, and that the weather and wind actions do nothing before the map is ready.